Several classes that load images with Glide spell out fully qualified names inline, such as com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions, instead of importing them. The merchants list adapter is one of them. This makes the binding code long and hard to scan, and it is inconsistent with the rest of the file, where Glide and RequestBuilder are already imported. The request is to tidy these call sites so they use short, imported names, with no change to how images are loaded, cached, cropped or faded in.

In MerchantsListAdapter.onBindViewHolder I build two Glide requests. One loads the merchant image with centerCropTransform, a DiskCacheStrategy.ALL option and a cross-fade. The other loads the category icon with centerCropTransform, a cross-fade and a CropCircleTransformation bitmap transform. Every RequestOptions and DrawableTransitionOptions reference is written out in full. Glide, RequestBuilder and DiskCacheStrategy are already imported, so the mix of short and long names has no purpose.

My plan is to import com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions, then shorten each call site. This is purely a naming cleanup. The order of the apply and transition calls stays exactly as it is, and so do the arguments. That includes the diskCacheStrategyOf(DiskCacheStrategy.ALL) apply, which is issued twice on the merchant image request. Removing that duplicate, or chaining the builder calls, would be a behavioural edit that I don't want to mix into a rename. I also don't want to guess whether the separate apply calls rely on RequestBuilder mutating itself, so those stay for now. Before adding the imports I should check that nothing else in the file already uses the simple name RequestOptions or DrawableTransitionOptions, so the new imports don't clash.

The same cleanup goes into the other places that spell Glide, EventBus, RxJava or Ion types out in full: RewardDetailsActivity, MerchantMapFragment and RewardsMapFragment. Each needs its own imports added. In RewardsMapFragment the visibleBounds field will use the short LatLngBounds name, so I need to confirm it is imported there. No test should need to change. The check is that everything compiles and the same images still appear: cropped to the centre, cross-faded in, and with the category icon shown as a circle.